Opening the heading editor marks it as updated right away, even though the user has changed nothing. Also, when saving hits a constraint conflict, the editor gives no feedback. Only real changes should count as edits, and a failed save should alert the user instead of passing silently.

Right now the layout change listener on binding.root sets isUpdated to true on every layout pass. The first layout after inflation counts as one, so a freshly opened editor already looks modified. That probably affects the outside-tap handling and any discard prompt. The old bounds in the listener tell me what I need. On the first pass they are zero-sized, so I only set isUpdated when the old width or height is positive. I prefer this to removing the listener after the first call, because later resizes should still count. It is also simpler than tracking a separate first-layout flag.

In the save path, catching SQLiteConstraintException only logs the error and then falls through to the shared isSaving reset. I want a failure to vibrate through vibratorService, reset isSaving, and return early so the user can correct the input. A test should check two things: inflation alone leaves isUpdated false, and a constraint violation triggers a vibration while keeping the editor open.